In `Messaging.setTime()`, the array holding today's date parts is called `str`, which says nothing about what it holds. A single-use `time` variable also sits in the middle of the logic. This makes the method harder to read than it should be. Rename and tidy it without changing behaviour.

Right now `setTime()` formats the current date, takes the date part, splits it on "-" and stores the pieces in `str`. It then reads `str[2]` as the current day and compares it case-insensitively with the day taken from `last_time_msg`. If the days match, it builds "HH:mm" into a local `time` and then assigns that to `last_time_msg_display`. Otherwise it shows the date part of the last message. The name `str` is generic, and it sits next to descriptive Indonesian names like `tgl_sekarang` and `msg_terakhir`. I'll rename it `hari_ini` ("today") to match them, and assign the joined hour and minute straight to `last_time_msg_display`.

This is purely a readability change. The comparison, the split indices and the try block all stay the same. The known quirk also stays: only the day of month is compared, so the same day number in a different month still shows a time. Existing tests of the display output should pass unchanged. If a test is added, it should cover both branches: the same day gives "HH:mm", and a different day gives the date.